Each printout metadata file that the worker parses is opened through the content resolver and never closed. Over many files this leaks file descriptors. The descriptor should be released after every file, whether parsing succeeds or throws.

Inside the per-file loop, PrintoutWorker resets PrintoutMetadata.current. It then opens a ParcelFileDescriptor for the file through context.getContentResolver().openFileDescriptor in read mode and hands its FileDescriptor to an XmlPullParser. The descriptor is a local final inside the try, and nothing ever calls close on it. An exception is caught and printed and the loop moves on, so every file processed leaves one open descriptor. On a large directory the process can probably hit its descriptor limit.

I will declare pfd as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the open call fails before assignment. close() can throw IOException, so I catch and print that in the same way as the existing handlers, and a failed close cannot stop the loop. I prefer this to try-with-resources because the open sits in the middle of the setup code, and restructuring that block is a larger change for the same effect. Whether the parser or any stream built on fd holds its own handle still needs a look. A test should parse many files, including malformed ones, and check that the open descriptor count does not grow.